Several tests wait for asynchronous work by hand. Each has its own polling loop, with a sleep and a deadline, and when the deadline passes it says nothing about what was awaited. Some also keep their own private way of reading the events the report server received. These tests should use one shared waiting and event-reading helper, so that waits act the same everywhere and a timeout says which condition never held.

In MonitorServiceImplTest, the pod-exit test waits for the report server to see an "event_onPodExit" event. It spins up to 30 seconds with 50 ms sleeps, calling a private events(key) helper each time. That helper parses every payload the server received as JSON, turns anything that is not JSON into an empty object, and keeps the entries whose event_key matches. SDKReporterTest has its own await and events, and CloudMessagePiecesTest has another loop, so the same logic lives in several places. GameSession already has an await(condition, what) that runs the main looper until the condition holds. That matters under Robolectric, because a plain Thread.sleep loop never runs the looper.

I'll add an events(server, key) to GameSession that returns parsed JSONObjects, plus an await overload that takes a timeout. Then this test waits with GameSession.await on the event list being non-empty, named "the event", with 30_000 ms, and it reads the list through GameSession.events. The private helper and the Collectors import go away. Its assertions stay the same: exactly one event, with aid "acc-1", the monitor's current session id, and errCode 40000 under "category". I keep the 30-second budget rather than the default. The shared events still has to skip payloads that are not JSON the way the old helper did, so it does not throw on them.